The UserStatus update call in UserStatusDao can set fields like changed_extra, downloadgroups expiry and content send limit expiry, but it gives callers no way to set the updating_beaconlist flag. Callers need to mark a beacon list update as in progress or finished, and have that persisted.

The update method in UserStatusDao takes nullable named parameters, one per column. For each argument that isn't null, it puts the value into ContentValues and also mirrors it onto the cached row. Before doing that, it makes sure the cache is loaded, because the UPDATE matches on the cached _id. The LocalUserStatus entity already has updating_beaconlist as a Boolean, and UserStatusTable probably maps it as a column. But the update method has no parameter for it, so callers can't toggle that flag through the DAO.

I'll follow the existing pattern. I'll add updatingBeaconlist as a Boolean parameter defaulting to null, placed after contentSendLimitExpires. When it's non-null, it goes into values under "updating_beaconlist" and is written onto cache. A null argument leaves the column untouched. That keeps partial updates working and keeps the cache consistent with the table. Any callers that want to flag beacon list refreshes probably still need to be wired up and checked.

A test should set the flag to true and then to false, and check both the cached value and the stored row. It should also check that omitting the flag changes neither.